The home UI tests each carry their own copy of the loop that waits for the profile choice page after a login and backs out of it. The copies have already drifted: some wait a fixed time after each back, others wait for the main screen. The behaviour should live in one shared place so every test handles this page the same way.

After `LoginManager.login`, HomeTopBarTest and both HomePullToPhoneTest tests inline the same logic. They poll up to 200 times, 50 ms apart, until `app.current()` is a `HostActivity`, then press back up to three times while a `HostActivity` stays on top. HomeTopBarTest waits with `waitUntil` for `MainActivity` after each back, while HomePullToPhoneTest just sleeps 500 ms. The up-to-three backs exist because a login from an earlier test class in the run may answer late and open a second profile choice.

I'm moving this into a `closeProfileChoice` method on `HomeDriver`, since the tests already share the driver and it already has polling helpers. I'll keep the `waitUntil(MainActivity)` variant, because it checks the state we actually need rather than guessing a delay. HomeDriver then needs to import `HostActivity`, and HomePullToPhoneTest drops its import. When no profile page appears, as with `IsSupportMultiProfile` at "0", the method should just time out its wait and return, so the tests keep passing.